The playback screen still calls chat-fragment and HTTP-service methods by names that no longer match their current APIs: seeking, receiving chat history, and reporting review progress. It should call the right ones so chat stays in step with the playback position and progress is reported correctly.

The playback activity calls three methods that probably no longer exist under those names. On seek it calls mChatFragment.seekTo(startTime) to realign the chat list. In onChat it calls appendMessages on a non-empty list. When reporting progress it calls reportLessonProgress(lessionId, result). The chat fragment and the HTTP service have probably been reworked to use filterMessages, addHistory and reportReviewProgress. Other screens are being moved to the service's get-style names in the same sweep, for example getMyCurrentCourse and getCourseList. I will switch these three call sites and leave everything around them as it is: the null checks, the ListUtils.isEmpty guard, and the percentage math that returns 0 when the duration is 0.

I am not adding shims that keep the old names alive. The fragment and service are changing together, and aliases would only hide which call is meant. I still need to check that reportReviewProgress takes the same (String, int) arguments. I also need to check that filterMessages treats startTime in the same units as before. A test should seek and then confirm the chat list shows only messages up to the new time. It should also confirm that a 50% position gets reported as 50.